The `Page` class carries a method that paints the whole page into a fresh full-screen ARGB image. Only the tests use it, to check pixels. Production UI code should not hold test-only helpers or pull in image types it doesn't otherwise need. Move this capability out of `Page` while keeping the tests' ability to render a page to an image. Every existing pixel assertion must behave exactly as before: same image size, same pixel format, same fresh transparent canvas on each call. The cleanup must not change what any test checks.

Today `Page.snapshot()` builds a new `BufferedImage` of `WIDTH` by `HEIGHT` with `TYPE_INT_ARGB` and gets a `Graphics2D` from it. It then calls the page's own `paint`, disposes the graphics and returns the image. Its doc comment calls it a 1920x1080 ARGB image. As far as I can tell, every caller is a test: the screen builder tests, the widget rules test, the dialog and playback bar test, and the layout config test. I'll grep once more before deleting it to be sure no runtime path depends on it. The method is the only reason `Page` imports `java.awt.image.BufferedImage`.

The need is simply that a test hook lives in the production class. `Page` is the object the application paints through. A public method that allocates a full-screen image each call invites misuse and bloats the class's surface. The rendering logic itself is trivial and only needs `paint(Graphics)`, which the tests can already reach. So the helper can move out without losing anything.

I'll put it in `ScreenBuilderTest` as a static method that takes the `Page`. I could create a dedicated test-utility class, but `ScreenBuilderTest` is already the place the other test classes go for shared static helpers: `assertPixel`, `assertClear`, and the `FOCUSED` and `DIALOG` colours. `DialogBuilderAndPlaybackBarTest` and `LayoutConfigTest` already call `ScreenBuilderTest.assertPixel`, so adding the snapshot beside those keeps one helper hub rather than two. Inside the helper I'll write the size as 1920 by 1080, matching what the old doc comment promised. I'll fully qualify `java.awt.Graphics2D` so the test file's imports stay as they are.

The edge cases come down to reproducing the old behaviour exactly. Each call has to return a brand-new, fully transparent image. Several tests hide or clear something and then call `assertClear`, which checks that the alpha byte is zero. Reusing a buffer or starting from an opaque background would break those. The image type must stay `TYPE_INT_ARGB` so `getRGB` comparisons against values like `0xcc000000` and `0xf92b364f` still match. The graphics object must be disposed after painting, as before. `paint` already sets its own rendering hints on a derived `Graphics2D`, so calling it from outside gives the same output it gave from inside.

Beyond deleting `snapshot()` and the now-unused `BufferedImage` import from `Page`, every `page.snapshot()` call site needs to become a call to the new static helper. That covers `ScreenBuilderTest` itself, `WidgetRulesTest`, `DialogBuilderAndPlaybackBarTest` and `LayoutConfigTest`. The other test classes appear to be in the same package, since they already reach `ScreenBuilderTest`'s package-level statics. So a package-visible static method should be enough, but I'll confirm that when compiling. `Graphics2D` stays imported in `Page` because `paint` still casts to it.

No new test is really called for. The pixel assertions already in these suites are the check. Each one renders a page after some show, hide, resolution or state change and compares ARGB values or alpha at fixed coordinates. If they all pass unchanged after the move, the helper is painting an identically sized, identically formatted, freshly cleared image. I'll run the full test set, not just `ScreenBuilderTest`, because the other three classes depend on the helper too.